Opening an EDA file of the court dunning procedure uses its own desktop-opening logic, and any failure is thrown to the caller as a generic Exception. The file should open the same way other files in the program do. If it can't be opened, the user should see the error instead of the caller having to handle it.

Right now OpenDocument builds a File and opens it with java.awt.Desktop when OPEN is supported. Otherwise it starts "open" on Mac or "xdg-open" elsewhere, chosen via Config.IsMac(). It declares throws Exception, so every caller has to catch or rethrow. This duplicates what ZenlatroDesktopHelper.Open already does for other files. That helper probably carries the same fallback logic, though I still need to confirm that.

I'll delegate to ZenlatroDesktopHelper.Open. I'll catch IOException and RuntimeException there and report them through UserInterfaceCore.DoError, the same pattern I'm giving OpenDateiExplorer. The signature then drops throws Exception. Callers that currently catch Exception around OpenDocument still need a look. Catch blocks for Exception still compile, even though no checked exception is thrown there any more. A test should cover a nonexistent or unopenable path: DoError should be called and nothing should propagate.